The project no longer compiles because several model classes now use different property and parameter names. Beacon entities, the facility domain model, visit requests and the QR code submission now use other names, and their callers still pass the old ones. Update the callers so the build succeeds again.

In this repository, the sync code builds a BeaconEntity for each beacon in a facility response using the named arguments id, deviceID and UUID. The mapper that turns a facility entity into the domain model passes geoCoord. Those names no longer match the declarations, so the named arguments fail to compile. The fix is to switch to beaconFactoryId, deviceId, uuid and geoCoords. The values stay the same: beaconFactoryId still falls back to an empty string, major and minor still default to 0, and locationId still comes from the response. I'm renaming at the call sites rather than adding aliases or changing the models back, because the new names are probably what the rest of the code now expects.

Other callers need the same treatment. QrScannerViewModel passes id to submitQrCodeId. VisitsManager builds VisitRequest with visitType, geoCoord, atFacility, dwell, timeZoneOffset, locationId and locationType. Its when over Resource also has to handle Loading, probably because that branch is now required. The facility entity's own field is still geoCoord, which I need to keep in mind. A round-trip test should check that a beacon response saves with its factory id, uuid and major/minor intact, and that the mapped facility keeps its coordinates.